On the query screens (income records, withdrawal records, prescription query, inspection query), if tapping 点击加载更多 fails because the network drops, tapping it again skips the page that failed, so those rows never appear. Running a new query whose result fits on one page can also leave the load-more footer showing. After a successful withdrawal, the 本次可提现 tip can show floating-point noise, for example after taking out 33.3. Retrying a failed page should bring that same page, a one-page query should show no more to load, and the tip should show the exact remaining balance.

In WithdrawRecordActivity, the 0046 response handler shows the 网络异常 alert or a 查询失败 alert when a request fails, but apart from dismissing the posting dialog it does nothing else. By then the page counter has already moved forward for the request that failed, so the next tap of the footer asks for the page after it. The list also stays in its loading state because stopLoadMore is never called. I think the prescription and inspection query screens handle a failed page the same way, but I still need to check them, along with how they reset the footer when a new query starts. In WithawalMoneyActivity, the new tip is computed as tvTip's tag minus the submitted amount in plain double arithmetic, and the result goes straight into "本次可提现%s元".

For the failure branches, I'll stop both refresh and load-more and step pageIndex back by one, clamped with Math.max(0, …) so a failed first page can't push the counter below zero. Rolling back on failure is smaller than moving the increment into the success branch: the request still goes out with the page it asked for, and only the bookkeeping changes. For the tip, I'll subtract with BigDecimal.valueOf on both values and convert back to a double. The displayed text is then the same double the server's balance parses to, and I'd rather not format with a fixed number of decimals, which would change what the screen shows elsewhere.

While I'm in the withdrawal list adapter: the 待审核 branch never resets the money text colour or hides the reason view. A recycled row that last showed a failed withdrawal keeps its red colour and its reason text. Once the list has more than one page of pending rows, that starts to matter, so the pending branch should set the text black and hide the reason.

For the tests, I'll add a helper, loadMoreAfterAFailure. It taps the footer inside offline(...), checks that the alert says 网络异常, taps again, and waits for the full row count. The income-records test uses it in place of its plain tap, expecting 21 rows. The withdrawal-records test seeds 20 extra pending withdrawals so the list actually pages: it waits for 20 rows, then loads the rest after a failure. The failed row is still checked at expected - 2. The inline construction of the "elsewhere" withdrawal becomes a withdrawal(createtime) helper so both tests seed the same kind of record.

The withdrawal test switches its amount from 12.5 to 33.3, which is the kind of value where plain double subtraction can leave a long fraction. It then asserts that the tip equals "本次可提现" followed by the server's new balance read as a Double. That pins the BigDecimal fix to what the user actually sees.

A new test covers the two query screens. It copies recipe 2 twenty times under new ids and adds twenty copies of inspection 2, then queries from 2025-03-01 to 2025-04-30. On the prescription query it expects 20 rows, then 22 after a failed load-more. On the inspection query it searches for 张伟, expects exactly one row, and asserts the footer is GONE. Then it clears the name, queries again, waits for 20 rows, and expects 24 after a failed load-more. That last step checks that a one-page query in between leaves no leftover state that breaks paging afterwards.